The logout call in LogOutViewModel, like the request chains in many other view models, uses unclear calls such as .L(l9.a_2.b()), .D(u8.a_2.a()) and .I(...). Nobody can easily read which thread the request runs on or where results are delivered. The chains should read as plain, recognisable reactive code. What they do should not change: loading state, success checks and error handling stay as they are.

In logout(), api.logout() is chained through .L with l9.a_2.b(), then .D with u8.a_2.a(), then .I with a success lambda and, probably, an error lambda. From the same shape in the sibling view models, these are almost certainly the RxJava operators subscribeOn, observeOn and subscribe. The schedulers are probably the io scheduler and the Android main-thread scheduler. The lambdas set loading.value, which is a main-thread LiveData write, so delivery on the main thread has to be kept. I will replace the three calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import those two scheduler classes.

I will leave the lambda bodies as they are. The rename need not happen in every view model at the same time, because each chain stands on its own even though each one calls through the same api. BaseUploadViewModel's delayed timer also needs the same treatment, using Observable.timer. There, the u8.a_2 and s8.i_2 imports go away. A test should pin that the success callback runs on the main thread, that code 0 is reported as a successful logout, and that the error path still clears loading.